The priority mapping still uses the project's own `transport.JobPriority` enum. The rest of the code, including the Room row parsing checked in `RoomFunctionsTest`, now works with the Android data transport library's `com.google.android.datatransport.Priority`. Callers holding a library `Priority` cannot convert it to or from its stored integer without an awkward translation. The mapping should accept and return the library's `Priority`. It should keep the same integer values (DEFAULT 0, VERY_LOW 1, HIGHEST 2), so rows already in the database still decode to the same priority.

Today `PriorityMapping` keeps two static tables typed on `JobPriority`. One is a `HashMap` from priority to integer. The other is a `SparseArray` for the reverse lookup, built in a static block by walking the forward map's keys. `toValue` throws for a priority with no entry, and `fromValue` throws for any integer outside the mapped values. The problem is only the type. Code elsewhere moves to the library's `Priority`, and this class stays pinned to the old enum.

I could add a second set of overloads or a translation layer between `JobPriority` and `Priority`. That would leave two enums describing the same thing. A straight type swap is simpler, because the library enum has the same constants the table uses: DEFAULT, VERY_LOW and HIGHEST. The integer values must not change, since they are what sits in the database. The loop that builds the reverse table still depends on values being unique. Otherwise a later priority overwrites an earlier one, and that constraint carries over unchanged.

The `transport.JobPriority` import and the Javadoc links need updating. `PriorityMappingTest` and `RoomFunctionsTest` also need their imports and constants moved to `Priority`. Other users of `JobPriority` probably need the same treatment, and that still needs a look across the project. The test should round-trip every `Priority.values()` entry through `toValue` and `fromValue`. It would then throw if the library enum has a constant the table lacks. It should also pin `toValue(Priority.HIGHEST)` to 2 so the stored encoding cannot drift.